The invite screen's code is hard to read and maintain. Its base activity, loading dialog, dialog builder, view model provider and LiveData calls all go through short names whose meaning is unclear. The view model field and service call it uses also no longer match the names used elsewhere for the referral feature. The same cleanup is happening across the quiz, point history and find-image screens. This screen should read in plain AndroidX terms and line up with the rest of the app, with no change in behaviour: same loading dialog, same observers, same invite request.

Right now InviteActivity extends g_2 and holds its loading dialog as an e_2. It builds that dialog by calling c() on an x_2 builder, passes the inflated progress_layout to i(...), and then styles it with D_2.p(alertDialog, android.R.color.transparent, false). The view model comes from new B_2((a0_2) this).t(InviteViewModel.class). On the view model, loading and inviteInfo get observers through d(...), loading is set to true with j(true), and apiService.getInviteInfo(user.lmu_id, user.password, language) is enqueued with a TaggedHolder tagged 12. The logic is sound. The trouble is that nobody can tell from these names that this is an AppCompatActivity building an AlertDialog, fetching a view model from a ViewModelProvider, and observing and setting LiveData.

The sibling screens are being moved to the same vocabulary in the same pass. QuizActivity, PointHistoryActivity and FindImageGameActivity switch to DialogBuilder, AlertDialog, AppCompatActivity, ViewModelProvider with ViewModelStoreOwner, ImageLoaderFactory.styleDialog, and RewardRepository under app.data. This screen should follow so the pattern is identical everywhere. The view model and service also need attention. InviteViewModel's LiveData is meant to be referralResponse, and the service call is meant to be generateReferralCode. I need to confirm that InviteViewModel and its api service actually expose those names before I switch, because otherwise this file won't compile.

I could leave the short names and add comments, or put a thin wrapper around them. Both keep two vocabularies alive and don't match the other screens. Direct renames to the framework types and methods are the smallest honest change: create(), setView(...), observe(...), setValue(...), get(...). I'm not touching any arguments or any ordering. The name ImageLoaderFactory.styleDialog is a little unclear for a dialog-styling helper. I'll keep calling it with the same transparent colour and false flag and leave any further renaming for another time.

The ordering constraints in the existing comments must survive. setContentView has to stay before the findViewById calls. Both InviteObserver instances (tags 0 and 1) have to be attached before loading is set to true and before the request is enqueued, so the result never arrives without an observer. I'm using setValue rather than postValue because the old j(true) ran synchronously on the main thread from onCreate. Keeping the state update immediate means loading already holds true before the request goes out. The request still sends the values read from preferences, and its outcome still goes only to the TaggedHolder callback. The loadingDialog field type changes to AlertDialog. Anything else that reads this field, probably InviteObserver, needs a look to make sure it only uses dialog methods that still resolve.

A test should confirm a few things. Opening the invite screen shows the transparent loading dialog while loading is true and hides it when loading goes false. The request carries the stored user's lmu_id, password and language. A response delivered through the TaggedHolder callback reaches the observer on referralResponse and fills the labels. Beyond that, the app has to build cleanly with the renamed imports, including RewardRepository now living in app.data.